Three-image GDT feed ads do not reliably take clicks. When the host passes a container that is not yet attached to the activity's layout, tapping the three-image ad does nothing, although the other patterns work. Every feed pattern should report a click when tapped. Imports also need to follow the utilities' move to the utils package.

In the three-image branch of the bind step, GdtFeedAdLoader adds `activity().findViewById(R.id.native_3img_ad_container)` to clickableViews. That looks the view up in the activity's window. The ad's layout, though, sits under adContainer, which the host may not have attached yet. A freshly created FrameLayout is a plausible example. In that case the lookup probably returns null, or the wrong view if another ad is on screen, and bindAdToView never gets the right clickable view. The other branches avoid this because they use views they already hold.

The fix is to register threeImgContainer, the reference this method already has to the three-image container. I would rather not search adContainer by id either, since a held reference avoids any lookup. The imports move from vip.qfq.sdk.ad.j to vip.qfq.sdk.ad.utils to match the renamed utilities package. A test should load the ad into a detached container, reach pattern "3", click native_3img_ad_container, and expect exactly one "click" event.